In the circle loading view, a local variable named SRC_MODE actually holds a SRC_IN transfer mode in the size-change setup. The constructor uses a different local with the same name for the real SRC mode. Anyone reading the hole-punching logic can easily confuse the two modes. The code should name each mode accurately, and the drawing behaviour must stay exactly as it is.

Right now the constructor creates a local SRC_MODE holding PorterDuff.Mode.SRC and puts it on backgroundPaint, which draws the 0xaa000000 dim layer. Later, in the setup that runs when the size changes, a second local with the same name SRC_MODE holds PorterDuff.Mode.SRC_IN. That one is shared by ringPaint, progressPaint and pulsePaint, all set to color 0 so they punch clear holes. The comment just above explains that the holes depend on SRC_IN and that the dim layer depends on SRC. A reader who sees SRC_MODE in both spots could easily think the ring paints use SRC, or "fix" one mode to match the other. Both names are also upper-case, which reads like constants, but they are only locals.

I'm keeping this as a naming change. In the constructor I pass the new PorterDuffXfermode straight to setXfermode, because it is used once and needs no name. In the size setup I rename the local to srcInMode so the name matches the real mode. I keep one shared instance for the three paints, as now, instead of creating three. The modes, the colors and the order of calls stay the same, so rendering should not change. Any check should confirm that the background still uses SRC and the ring, progress and pulse paints still use SRC_IN.